The event screen's binding class uses names that don't match what they hold. The my-list view model is exposed as `mLoadingViewModel` with the setter `setLoadingViewModel`. The constructor takes `detailLayout` but stores it as `descriptionLayout`. The mismatch confuses anyone wiring up the fragment. Callers should use a setter named for the my-list view model, `setMyListViewModel`, and the field names should be consistent.

Today `FragmentEventBinding` keeps the last view models in `mEventViewModel` and `mLoadingViewModel`, but the second is typed `MyListViewModel`. Its abstract setter is `setLoadingViewModel`, so the name suggests a loading helper rather than the my-list model. The constructor receives a `LinearLayout` called `detailLayout` and assigns it to the `descriptionLayout` field, with a comment explaining the mismatch. I want the field, the setter and its parameter named after the my-list view model. I also want the constructor parameter to match the field, which removes the need for that comment. A plain rename is the right scope: the dirty-flag bits and assignment order stay as they are.

Renaming the abstract setter forces `FragmentEventBindingImpl` to override `setMyListViewModel` and write `mMyListViewModel`. Its locals and the change handlers (`onChangeMyListViewModelBusy`, `onChangeEventViewModelMessage`) should be renamed consistently. `EventFragment.onCreateView` must call the new setter. The layout XML variable names probably need a look so they stay aligned. A test should confirm that setting the my-list model on the binding still drives the busy-state UI as before.